After a restart that finds an existing JSA registration, and again after a new client is registered, the auth SDK does not reliably know the authorization server and client. Only a user's request sets them up. Work that needs a functional-user token can fail or run against a stale client. The client settings should be right from startup and after each registration, and checking them should not require the server to be reachable.

Today `OidcClient.get` does two things. It reads and checks the `client_parameters` attribute of the servlet context, then under a lock on the context it reuses the cached client or builds a new one when the parameters differ. Building one can fail when the authorization server cannot be reached. `BearerTokenProviderFactory.createBearerTokenProvider` calls `get` up front and captures that client. So creating the provider already depends on the server, and the provider keeps using the old client after a new registration. The parameters themselves are written only in `JSAAuthenticator.authenticate`, so nothing sets them before the first user request.

I'll split the checking part into a public `parameters(sc)` that validates without contacting the server. `get` will call it and keep the same lock-and-compare caching. The factory validates early with `parameters` and calls `get` at each token refresh, so a parameter change yields a fresh client. The context builder sets the parameters at startup and on JTS registration instead of the authenticator. A test should start with an earlier registration, register a new client, and check that the sign-in redirect carries `client_id=rs`.